The RadioTime metadata singleton is built once and then reused for every call, whatever user name is passed in. When the user name is only known after login, or changes later, the cached instance keeps the old one. That breaks per-user metadata. Later calls should pick up the current user name.

Today getInstance builds an SRadioTimeMetaData only when fRadioTimeMetaData is null, so the pUsername from the first call stays fixed for the life of the process. In SABelvaTix the login flow calls getInstance with fUsername before it knows whether fUsername and fPassword are valid. With the current check, a later call with a different user name would have no effect. I'll rebuild the instance whenever the requested user name differs from the cached instance's fUsername. I'll compare with java.util.Objects.equals so a null user name on either side doesn't throw. I prefer this to adding a separate setter or reset method, because callers already go through getInstance, and building a new object also picks up fresh base directory, partner and format values.

After the first call, a new object appears only when the user name changes. If the other arguments change while the name stays the same, the old object is still returned. The doc comment should say so. The caller changes to pass "" first and the real fUsername once login is handled. Note that null and "" are not equal, so switching between them causes a rebuild. A test should check three things: the same name returns the same object, a different name returns a new object whose fUsername matches, and null arguments work.